Across the ad loaders, the string passed to every request, show, click and close report has a different name in each class: `requestId` in the native video loader, `requestTag` in the interstitial manager, `placementId` in the reward video adapter, and `adSlotId` in the banner controller. The value is actually the real package name that the reporting calls expect. These misleading names invite mix-ups with the real slot and placement ids that sit right next to them. I want one accurate name used everywhere, with no change in what gets reported.

In `NativeVideoLoader`, the constructor takes a trailing `String requestId` and stores it in a package-private field of the same name. It is only ever passed as an argument to `adSlot.reportRequestAsync`, `reportShowAsync` and `reportClickAsync`. That happens in the Baidu success and failure callbacks, the GDT-style `onADLoaded` loop, the show and click matching loops, and `onNoAD`. Nothing in this class treats it as a request identifier. It is the package value the reporting layer attributes the event to. The same value runs through the sibling classes under names that mean something else again. In `BannerAdController` it is even called `adSlotId`, while the true slot id comes from `adBean.getPosId()`. That is where confusion is most likely.

The cause is plain naming drift. Each class picked its own name for the same trailing constructor argument. I will rename the parameter and the field to `realPkg` in this loader, and do the same in the interstitial, reward video and banner classes, so the field says what it holds. In the interstitial manager I will also rename `sourceIndex` and its `zIndex` parameter to `adSize`. The value is stored the same way as before. Only its name changes.

I considered a thinner change that keeps the fields and renames only the constructor parameters. That would leave the misleading `requestId` field, which is what a reader actually meets at each report call site, so it fixes little. Wrapping the value in a small holder type is also more than the problem needs. A consistent name across classes is enough, and it keeps every report call's argument order as it is.

The edge cases concern the early-return guard. When the pos id is null or blank, the loader calls `onAdFailed("adslotid is null")` and returns before assigning anything, so `realPkg` keeps its `""` initializer, just as `requestId` did. In `BannerAdController` the field is set to `""` before the guard and assigned the real value only after it, and I keep that order. The comment in this loader says dispatch runs last so the fields are set before callbacks fire. That comment names the field, so it has to be updated too, or it will point at something that no longer exists.

The fields are package-private, not private. Other classes in the same package, such as `NativeVideoAd`, which constructs this loader, or `NativeVideoResponse`, might read `loader.requestId` or `requestTag` directly. I need to search for those references and update them with the rename. Callers pass the argument positionally, so constructor call sites should compile unchanged. Still, I want to check that each caller really passes the package value and not some actual request id. If one passes a request id, the new name would be wrong at that site.

This is meant to change no behaviour, so a test should pin that down. Build a loader with a known string in the last constructor position and drive the Baidu success path with several non-null ads. Each ad should produce one `reportRequestAsync(context, true, thatString, "")` call. A failure should report `false` with the same string and the prefixed error message, after the fallback request has started. Show and click should each report once for the matched response only. A blank pos id should produce `onAdFailed` and no reports.